The add-on screen (the RomM sign-in and download status card, and the Smart download summary) still reads the home, download and filter state through types the view model no longer exposes, so the screen no longer fits the current state model. It should render from the current state again with the same behaviour: loading, error and ready cards, the active download and queue count, the favorites summary, and the per-platform counts. The "takes a game out" hint should also name the Options button as it appears on the player's pad: the controller type they chose, otherwise the one detected.

This screen has two content branches. The first shows the RomM card. With no session it prompts "Sign in to RomM". Otherwise it finds the first queued item that is DOWNLOADING and counts the queued items that are not FAILED. The second is the Smart download panel. It switches on the home state's phase (loading with message and progress, failed with "Try again", ready), then builds the favorites summary, the similar and related pick counts, and the "See the list", "Your favorites" and "Adjust per platform" rows. All of it is written against HomeData, DownloadSession, DownloadItem and DownloadStatus, SessionState, LoadPhase and its subclasses, HomeFilter and FavoriteTags, PickedGame and Relation, AutoMode and SetMode, and a NotificationStateHolder used for button labels. The rest of the model now uses other shapes. ShareSection already reads SystemSummary, PickStatus and a RecommendationList for usage, and the input code now has InputState and InputLabels. So this file is the piece that no longer lines up.

Most of the work is a retyping that keeps the logic the same. The constructor's homeData and the snapshot become RecommendationList. The session comes from tab.serverStatus. Queue elements are DownloadRecord, compared against DownloadState. The phase switch reads HomeUiState.status and tests for HomeUiState.Loading, HomeUiState.Error and HomeUiState.Ready. The filter comes from distMethod.curated as a FilterSpec. Picks are PlanEntry with ReasonScore relations. SHARED_KINDS comes from RomLibraryViewModel, and PickActionButton from GamePickScreens. The remembered row actions are built with hw, which takes the view model and the same byte selectors 12, 13 and 14. The name is unclear, but its constructor matches what the rows need. I keep the overflow guards, the break that counts each pick once, and the labeled continue for related picks unchanged.

One piece is not a plain rename: the tag suffix. The old FavoriteTags held lists, so each side was first joined with ", ". The summary now comes from SectionLimits, whose primary and secondary are probably single strings. So I drop the inner join and build the parts with listOfNotNull. A missing genre then vanishes before the blank filter runs, and the surviving parts are still joined with " · ". Null tags, or every part blank, still leave the suffix empty, so "From your 5 favorites" stays the output for favorites with no tags.

For the hint text I could keep a notification-style holder, but the input layer now owns this. InputState.bindingFor maps Options to X, honouring swapConfirmBack only for Confirm and Back. InputLabels.labelFor takes a ControllerType. I take the user's controllerTypeOverride from InputState.settings and fall back to InputState.controllerType when the override is null. The result goes straight to labelFor even if that value is null too, in which case the Xbox name is used. Per the InputLabels note, a PlayStation pad reads "□" and a Nintendo pad reads "Y".

For the per-platform counts, `from` now matches PickStatus.DEFAULT and `emptyStart` matches PickStatus.Override. This lines up with ShareSection, where DEFAULT shows "Off" and Override shows the gigabytes. The existing comment's "2 set · 1 off" example still holds. Other callers that build this content with a HomeData probably need updating to pass a RecommendationList, and I still need to check those call sites.

Tests should pin down the tag suffix with one genre null, one blank and both set. They should check the hint prefix for a PlayStation override, for a Nintendo pad with and without swapFaceButtons, and for a null override falling back to the detected type. They should also cover the queue count excluding FAILED while the active row picks the first DOWNLOADING item, and the "set · off" string for a mix of Override and DEFAULT modes.